Several public entry points of the SYVERIO facade crash or misbehave when optional pieces are missing. A custom action such as "launchApp" or "openUrl" arriving before the game sets its message callback throws. Requesting permissions without a permission callback throws. Sharing with no login channel throws. Opening the web activity when its class is absent still tries to start an intent with no target class. The SDK runs inside games, so each of these should degrade quietly: log, drop the result, or fall back, but never crash the host app.

Right now dealWithCustomActions calls callBack.launchApp or callBack.openUrl directly. Nothing stops the host from sending an action before setXGMessageCallBack, so callBack can be null. In that case I log an error and drop the action. I put the check once, ahead of the action branches, so the existing "ignore unknown actions" behaviour stays the same. The permission loop has the same problem with permissionCallBack in two places: the "less than two days" failure (code 1700) and the already-granted success. I guard each call on its own, not the whole method, because the permissions that can be asked still have to go into requestList and be requested. Only the reporting is skipped.

In xgShare the code calls SDKFactory.getLoginChannel().share(...) without a null check. I treat a null login channel the same as a channel that returns false, so the share module fallback takes over. That matches the stated intent that the module is a fallback. The try around it already only logs, but a crash here should not rely on that catch. For the web activity, the ClassNotFoundException branch logs that the activity service is unavailable, then falls through to context.startActivity with an intent that has no class set. Returning right after the log is the obvious fix. Swallowing an exception from startActivity instead would hide the real cause.

Tests should pin down four things. With a null permission callback, nothing new is heard but the request still happens. A custom action sent before the callback is set is dropped without an exception. openWebActivity without the module starts no activity. Share with no login channel reaches the share module, and that case still needs a look in the tests.